The financial health tile screen no longer compiles against the current shared base-fragment, view-model, storage and data-binding APIs. Several call sites use names or signatures that no longer exist, and some members are not visible to the helper classes that need them. The tile should build again and keep its present behaviour: theming, the eligibility check, reading the card status, and the retry action.

Today the tile fragment keeps its view model private. `TileRefreshAction` reaches into `fragment.viewModel` from outside the class, so that access cannot compile, and I make the property internal. The fragment reads `viewModel.sessionCache`, but the view model's storage is a private `sharedStorage`. I expose it as a public `sessionCache` and read the card status with `read` in place of `get`. The card-status lookup itself stays as it is: a missing value still falls back to `PersoStatus.NotApplicable`.

The eligibility call now takes `accountIdentifier` in place of `getEligibilityOptions()`. The `checkEligibility` call for `FinancialHealthBoost` passes the retry action as `featureAllowed`, not `onRetryAction`. I take both names from the base-fragment API as the project has it now, and that is worth confirming. The loading binding is themed through `setModel`.

The same renames reach the sibling handlers and the other fragments. They switch to `uiState` and `onErrorState`, to `setTheme`, and to `onClick`. `TileRefreshAction` calls `getOptInResult` because `refresh` is gone. I keep the existing small action and handler classes and do not fold them into lambdas, so the change stays a rename and visibility fix and leaves the control flow alone.

A test should pin down three things. With no stored card status, the tile still resolves to NotApplicable. The boost retry action triggers the view model's opt-in request. The eligibility call receives the account identifier.